The long-press helper in SimplePullView carries unclear names: the runnable class and its field have a stray "2" suffix, and the synthesized cancel event is called "mtp2". Rename them so the code says what it does. Behavior should stay exactly the same.

The inner Runnable, CheckForLongPress2, and its instance mPendingCheckForLongPress2 fire after the long-press timeout. They set mLongPressing and dispatch an ACTION_CANCEL, built from downEvent's down time, coordinates and meta state, to the superclass's dispatchTouchEvent. That way children stop tracking the gesture once a long press takes over. The "2" suffix is unclear and suggests a first variant that should exist. The local "mtp2" hides that the event is a cancel. I will rename the class to CheckForLongPress, the field to mPendingCheckForLongPress, and the local to cancelEvent. The event construction and dispatch stay untouched.

The field is probably posted and removed elsewhere in this file, for example through postDelayed and removeCallbacks around mPendingRemoved. I still need to look for every use of the old field name and update each one. If I miss one, the build breaks, so the compiler guards this rename. Since it is a pure rename, I need no new test. The existing long-press and pull behavior should simply keep passing.